When a customer logs out during a live chat with a human agent, the session is not properly ended. The agent should be told the session closed, the customer should see that it ended, and the TCP connection should drop, so logout leaves no dangling chat.

Today, logging out through ChatUtils.closeSession("logout") probably just tears down the app side, without the core telling the agent. I need BizInvokeService.closeSession to handle the "logout" reason as a full close. It should notify the agent with a BNTY_SESSION_CLOSED event, post a "session has ended" message to the customer's stream, and then disconnect the TCP connection held by AppHolder's service. Putting this in the core service rather than in ChatUtils keeps one path that any caller of closeSession goes through. I still need to check how closeSession handles other reasons, so that only logout drops the connection.

The test opens a chat as a fresh buyer and transfers to manual with agent Cleo. It waits for "talking with Cleo", then calls closeSession("logout"). It checks three things: the customer's ended message, the agent receiving BNTY_SESSION_CLOSED, and isConnected() being false afterwards. I also close the agent at the end of the new test, as the earlier voice test already does, so the tests don't leak connections into each other.